The oscillometry chart misbehaves in several ways. The label axis draws one tick more than there are labels. Building the trace can read outside the sample data. After a resize or rotation the trace area stays blank. Touching the chart before any data is loaded can crash the app. The chart should draw exactly one tick per label and always repaint its trace. It should also ignore touches while it has no data.

In the label-drawing loop, `0..labels.size` is inclusive, so it runs `labels.size + 1` times and places the last tick one `spacingX` past the right edge. An exclusive range fixes that. In the path-generation block, `maxIndex` uses `coerceAtLeast(oscillometry!!.size)`. That turns the cap into a floor, so the window end is always at least the trace length and can be larger. `minIndex` is only floored at 0, so when `bars[1].index` sits near or past the end, the window can start beyond the data. Both of these probably cause out-of-range reads when the vertical range is computed. I cap `minIndex` at the last valid index and floor it at 0. I clamp `maxIndex` into `minIndex + 1` up to the size, so the window always holds at least one sample. An empty trace would make that clamp range invalid, so I still need to check whether that case can reach this code.

`onSizeChanged` creates a fresh blank bitmap but leaves `shouldGeneratePath` unchanged. The trace therefore only comes back after something else forces a regeneration, so I set the flag there. On `ACTION_DOWN`, `viewToIndex` probably depends on the data, so I return early when `oscillometry` is null. Tests should cover these cases:
- the tick count equals the label count
- `bars[1]` sits at either end of the trace
- the trace is repainted after a resize
- a tap on an empty view does not crash